The DigitTextField size tokens type all seven dimensions (paddings, radius, border, width, height, spacing) with an unclear type, i_2, instead of Compose's standard Dp. That makes them hard to read and awkward to build or consume from normal Compose UI code. They should use Dp.

Today DlsDigitTextFieldSizeTokens is a plain data class. Its seven properties are all typed i_2, imported from w2, and its KDoc says they share that type and are stored without range checks. Nothing about i_2 tells a reader it is a density-independent length. So anyone building a theme or measuring a layout has to guess how to produce or use one. I'll change the import to androidx.compose.ui.unit.Dp, retype all seven properties, and update the KDoc wording. The "no range checks" behaviour stays as it is. I'm not adding a typealias that keeps the i_2 name, because that would preserve the unclear name.

The private defaults, which build the size tokens from i_2.c.b(), need to use Dp.Unspecified in the same pass. The badge and notification token files get the same treatment. Other call sites that pass i_2 values still need a look. A test should check that DefaultDigitTextFieldTokens, reached through cachedTokens, gives Dp.Unspecified for every size field. It should also check that the data class keeps the Dp values it is given, unchanged, in equals and copy.